SecurityQuestionViewModel and its sibling sign-up view models extend an unclear base type, p0_2, and call cryptic null checks such as Checks.f. That makes the code hard to read and maintain. They should read as ordinary AndroidX ViewModels with self-describing null-check names, and behaviour should not change.

SecurityQuestionViewModel currently imports androidx.lifecycle.p0_2 and extends it. Its constructor guards userId and loginService with Checks.f, passing each parameter's name. The javadoc says the view model loads questions for userId, starting in the constructor. The type names give no hint of their purpose, so a reader cannot tell this is a standard lifecycle ViewModel or that f is a not-null parameter check. The fix is to extend androidx.lifecycle.ViewModel and call Checks.checkNotNullParameter. I rename rather than add comments or wrapper helpers, because the same names recur in other files.

Nothing else in this class changes. The unclear y_2 import stays, and so do the questions LoadableRequest and the construction order. The same renames must be applied together in SignUpViewModel and EmployerSearchViewModel. The Checks.a and Intrinsics.f call sites also need the same treatment, as areEqual and checkNotNullParameter, so the build stays consistent. A test should pin two behaviours. Constructing the view model with a null userId or a null loginService still throws. A valid construction still starts loading questions right away.